The hint feature's names are misleading. The counter of remaining hints is called a move count, its on-screen label is called the moves text, the hint button is called the solve button, and the task that uses up a hint is called a countdown tick. Anyone reading the activity, the new-game task or the tests would think these track moves or a timer. I want the hint button, its counter, label, texture, refresh routine and hint-consuming task named for what they are, across code, comments and tests. Gameplay should not change at all.

Right now the activity keeps an int `moveCount` that each difficulty sets to 6, 5 or 3. That happens in the level setup, in `applyDifficulty` and in `updateMovesText`. A text entity `movesText` displays the number. A `TouchableSprite` called `solveButton` is built from `hintIcon`, which is loaded from gfx/hint.png. When `solveButton` is tapped and `moveCount > 0` and `hintAvailable` is set, `showHint` posts a `CountdownTick` if `solutionPath` is non-empty. That runnable decrements `moveCount`, refreshes `movesText` and starts `blinkTimer`. Once the count reaches zero it hides the button and label and calls `createBonusButton`. Tapping the bonus button adds one back. So every one of these names is really about hints. None of them counts moves, solves the board or counts down time.

The cause is only naming, and the cost shows up for readers. The touch handler already has a comment explaining that `moveCount` is not lowered there, and the runnable's name hides that it is the thing that spends a hint. I'll rename everything with a "hint" prefix: `hintCount`, `hintText`, `hintButton`, `updateHintText`, and `UseHintTask` for the runnable. That matches names already in use, such as `hintAvailable`, `showHint` and the hint.png asset. `hintIcon` becomes `hintTexture` so it reads the same way as `musicTexture` next to it. Another option would be to keep the names and add comments, but these fields are reached directly from other classes and from tests, and comments would not fix how those call sites read.

This has to stay a pure rename. I won't touch the per-difficulty values, the `hintCount > 0 && hintAvailable` gate, the order of operations in the runnable, or where the button and label are placed. Comments that mention the old names get reworded, including the note on difficulty 1 about other difficulties keeping the previous values. The behaviour those comments describe stays as it is. Changing logic in the same step would make the rename harder to review.

Other code depends on these members. They are package-private or otherwise read from outside the activity. The runnable reads and writes the count, label and button and calls `createBonusButton`. `NewGameTask` calls the refresh method and makes the button and label visible again, and its inline comments still say "solve button" and "moves Text". `GameTest` and `RulesTest` read the fields directly. The runnable's class is renamed, so its file moves with it. I should also search for any string-based lookup of these names, such as reflection or persisted keys. I expect there are none, but it still needs a check.

On edge cases, the only risk is leaving a stale reference that still compiles. That could happen if something else declares a `moveCount` or `solveButton`. A full build and a grep for the old identifiers should catch any leftovers. Saved preferences store levels, not these fields, as far as the tests suggest, so saved data should be unaffected. I'll still confirm that.

The existing tests already pin down the behaviour, so they only need the new names. They should keep asserting that difficulty 1 starts with the label showing "6". The first hint tap should drop the count and label to 5. A second tap in the same match should leave it at 5. When the count is set to 1 and then used, it should reach 0, hide both the button and label, and attach the bonus button. Tapping the bonus should bring the count back to 1 and show the button again. The rules test's check that the label reads "3" should hold under the new field name.